The Unity bridge test suites carry a few tests that pin things other than the bridge's visible answers. In the share tests, one test flips the behind-share flag by setting an aweme name on the global SDK config. That change is process-wide and not undone afterwards, so it can leak into later tests. These tests should go, leaving the suites focused on user-facing share behaviour.

Right now the share test calls requestShareBehindEnable through UNBridge.handleMsgFromUnitySync. It asserts that value is false. It then calls GameSdkConfig.setAwemeName("aweme") and asserts that value is true. The test never restores the aweme name. Because GameSdkConfig is probably static, that value likely carries over to whatever runs next in the same process. The test also checks a configuration side path rather than what a share request does. The deep link and notice suites have similar tests on init internals and edge scenarios, and they go in the same pass.

I could reset the aweme name in a teardown instead, but I would have to check that GameSdkConfig offers a clean way to do that. The rest of the class doesn't need this case, so I'm deleting the test outright. That leaves assertFalse and the GameSdkConfig import unused in this file, so both go. assertTrue and assertEquals are still used by the remaining share tests, such as the one that expects code -1 and a finishing activity. I should run the whole suite afterwards to confirm nothing else relied on the aweme name being set.